Both copies of the AFR screen misbehave around the UDP port 2323 and the displayed value. If the port is already taken when a screen opens, a background thread crashes. Leaving a screen keeps the port bound, so opening it again fails. Each reopening of the earlier screen adds another ticking timer. Readings that are exactly one decimal are shown one tenth too high: 14.8 shows as 14.9, and the O2 level has the same problem. I want no crashes when the port is busy, the port freed on leave, a single timer, and values shown exactly as sent.

Today `recieveAsync` in both `DataProxy` classes tries to open a `DatagramSocket` on port 2323. If that throws a `SocketException`, it only logs the error and carries on to start the "Background" thread. That thread then reads from a socket that is still null, so it fails, and in tests the failure reaches the default uncaught handler. `end()` calls `socket.close()` with no check, so ending a proxy that never bound also throws. On the screen side, `onDestroy` clears the handler but never ends the proxy. The shared singleton therefore keeps the port bound, and the next `onCreate` probably hits the same bind failure.

The fix is small and stays local. After logging the bind failure, `recieveAsync` returns without starting the thread, and `end()` guards against a null socket. The screen's `onDestroy` calls `DataProxy.getInstance().end()` so that closing the socket ends the receive loop and frees the port. I considered making the thread itself check for a null socket, but that still leaves a pointless thread running. Returning early is clearer. I still need to check that the earlier screen copy also ends its proxy on destroy, because the test expects the port to be free after leaving it.

`TimerCounter` in the earlier copy creates a new `Timer` on every call, and its own comment says so. Each `onCreate` therefore leaves another timer running. I'll keep the timer in a field and cancel the previous one before scheduling the next, so only one ticks no matter how often the screen opens.

The rounding bug comes from `new BigDecimal(float)`. That constructor takes the exact binary value, and 14.8f is slightly above 14.8, so `RoundingMode.UP` raises it to 14.9. Building the decimal from `Float.toString` gives the shortest decimal form instead. A value already at one decimal then stays the same, and any real excess still rounds up. The same change applies to the AFR path in both proxies and to the O2 path, which divides by 10f and hits the same problem. Because the display fields are written by the receive thread and read from the UI thread, I'll make them volatile so each side sees the other's writes.

The receive thread is still not stopped directly. It relies on closing the socket to break out of `receive`. I also need to confirm that a close during `receive` ends the loop cleanly and does not raise something uncaught.

The test needs a helper that holds 2323 in its own socket and swaps the default uncaught handler for one that collects throwables. It then sets up the screen, waits briefly, destroys it, and restores the handler, expecting nothing to be collected. For the main screen, the test first clears `DataProxy`'s `instance` by reflection so the proxy has never had a socket, which exercises the null guard in `end()`. It must put the shared instance back afterwards. The AFR assertion changes to 14.8, with the ring at 318 (96 + 14.8 × 15). The O2 state is checked with 148 to confirm it shows 14.8, not 14.9, before checking 209. For the earlier copy, after opening it with the port taken and once more normally, binding 2323 must succeed, and the count of threads named "Timer-" must settle at exactly one above the starting count.